When BesTVMediaPlayer is given a URL with proxy type 1 and play() is called right away, before its proxy service has connected, playback never starts. A play request made that early should be kept and carried out once the service binds.

My reading is that play() only acts when the proxy service is already bound, so a call that arrives first is probably dropped. The bind completes on the main looper, which an app calls into early all the time. Making play() block until the bind is unsafe on the main thread, and pushing every caller to wait for the connection repeats the same check everywhere. I would rather have the player note the pending play and start it from its own connection callback. Edge cases to check: a stop() or a new setPlayUrl() before the bind should cancel or replace the pending request, and an unbound context should not start it.

The test sets up the player and calls setPlayUrl then play() with no idling in between. It then idles the main looper so the service connects, and waitPlaying(120) must see playback begin. QosLogTest also changes. It stops building its own VideoPlayer on a fresh SurfaceView and waits with Host.pass(a, 3000) for the channel's own play. It then takes the player from the activity's mVideoFragment through reflection. That reflective path still needs a look.